Two PostDetailFragment screens each carry their own copy of the check that decides whether a failed post load means the post was deleted (a 404 from the server). The rule should live in one place, so both screens always agree on what counts as deleted.

Right now onRequestFailure in this PostDetailFragment takes spiceException.getCause(). It treats the post as gone only if the cause is a RetrofitError with a non-null response whose status is 404. Anything else shows "加载失败" and returns. The other PostDetailFragment repeats the same three-line condition word for word and differs only in calling showToast. Since that rule is about how the post-detail request fails, I'm moving it next to the request as a static DetailRequest.isNotFound(SpiceException). Both fragments then just negate its result.

The check must keep the same edge cases. A cause that isn't a RetrofitError is not "not found". A RetrofitError with no response is not "not found" either. Only an actual 404 counts. After the change, neither fragment needs its retrofit.RetrofitError import, so I remove it from both. A unit test on isNotFound should cover five cases: a null cause, a non-Retrofit cause, a RetrofitError without a response, and responses with status 404 and with some other status.